In the editor's dialog, action 1 dismisses the dialog, animates the label, and then opens the gallery. The user who picks that option means to leave the editor. The gallery appearing instead is confusing. Action 1 should exit the editor the way a normal back press does.

EditDialogListener handles taps in the editor's dialog by actionId. Action 0 and any value other than 1 only animate the label and close the dialog. Action 1 works the other way round: it dismisses first, starts the button_click animation on the label, calls EditActivity.openGallery, and then applies the slide_in/slide_out transition. The gallery call is the fault. This choice is meant to leave the editor, not to pick a new picture. I will route it through EditActivity's back-press path, callSuperBackPressed, so it behaves like the system back press the activity's superclass provides. I keep the dismiss, the animation and the transition exactly as they are. The class comment and the case comment will also describe leaving the editor.

EditActivity probably overrides onBackPressed to show this very dialog. That is why I call the superclass version through the static helper and not onBackPressed itself, which would likely reopen the dialog. The helper needs a look to confirm it exists, or it needs adding, in EditActivity. A test should check two things: action 1 finishes EditActivity without launching a gallery intent, and the other action ids still only close the dialog.